The presenter's orders model field is being renamed from packsOrdersModel to ordersModel. Until the generated members injector that fills DcPacksOrdersPresenter uses the new name, injection breaks and the build fails. Its doc comment should list the new name as well.

The injector sets five fields on a DcPacksOrdersPresenter instance from its providers. They are logger, broadcasts, packsOrdersModel, screenTracker and httpExceptionHandler. The presenter's model field now goes by ordersModel, so the assignment to instance.packsOrdersModel no longer compiles. The class comment also names the old field. I update both so they match the presenter. I keep the value coming from packsOrdersProvider.get(). The provider's name is odd next to the new field name, but renaming it would ripple into the constructor and factory wiring for no benefit. The only thing that changes is which field receives the model.

Other code probably still refers to packsOrdersModel, such as the presenter's own methods or subclasses and any static injectOrdersModel-style helpers. That still needs a search. A test should build the injector with mock providers, call injectMembers, and check that ordersModel holds the value from packsOrdersProvider. It should also check that the other four fields are set from their providers as before.